When an invitee with no name in her profile opens a family invitation link, she is asked to introduce herself. Confirming on that screen saves without a callback, so the screen never closes with an OK result and the join question never follows. Confirming an empty name should be refused, and a saved name should lead straight on to the join question.

Today the confirm menu item in IntroduceYourselfActivity looks up the EditPersonalInfoFragment by id and calls save(null) on its controller. Nothing here runs after a successful save: the activity does not set RESULT_OK and does not finish. So the caller that started this screen for a result is never answered, and the invite flow stalls. On the family side, the pending-invite code now passes showInviteMessage(token) as the action to run once the introduction is done, but that step only runs if this screen answers OK.

I pass a callback to save that calls setResult(RESULT_OK) and finish(). Before that I call setEditing(true), because the name is required here and should be validated. I infer from that flag's name that it makes the controller refuse an empty name, so the screen stays open and shows an error; I still need to check that. I keep the fragment lookup, because the field reference stays null after a recreate. A test should confirm with an empty name and check the screen is not finishing and shows "Enter your first and last name.". It should then set a name, confirm, and check the screen finishes with RESULT_OK and the family screen goes on to the join question.